Fragments report results to their host through fragmentCallBack.onClick with bare integer codes such as 1, 2, 5, 8 and 12. Readers have to guess what each number means, and a mistyped code compiles silently. The goal is for every call site to use readable, shared event names, so the host and the fragments stay in agreement.

In this fragment's save handler, once a person is saved, the host is told with code 2 when type is TYPE_NULL or when person.getShowType() is 2. In the remaining case the handler shows the server message and sends code 12. Each branch hides the keyboard before telling the host. Other fragments use the same pattern. The numbers mean something only by convention with the host's switch. The comments that explain them are the only documentation, and they are easy to let drift out of date. I want the meanings in one place. I will give them names inside the callback interface, as BaseFragmentCallBack.FragmentEvent. That way every fragment already holding fragmentCallBack can import the names without a new dependency.

The names have to keep the current integer values. If I turned onClick's parameter into an enum, every host switch would need rewriting at once. Keeping the values means hosts that still compare against literals keep working. So here 2 becomes EVENT_OK and 12 becomes EVENT_REF, and the branching, toast and keyboard handling stay as they are. Codes without a name yet, such as the 14 in ArchListfragment, can stay literal for now. A test should pin down that each branch delivers the same value to the host as before.